Some parameter and local names in GameLet are misleading. The key-listener parameter is called retCode even though it holds a key code. The accelerometer divisor is called rawXY even though it is a sensor range that scales X and Z. This makes the input-handling code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In onKey, the int argument is the key code the view listener receives, yet it is named retCode, which suggests a return value. The method ignores it and returns true, so renaming it to keyCode only affects readability. In the sensor handler, rawXY holds event.sensor.getMaximumRange(). When that is zero or negative it falls back to SensorManager.GRAVITY_EARTH, and it divides data[0] and data[2], not X and Y as the name implies. The comment above it already speaks of the sensor's maximum range, so range matches both the comment and the value.

This is a pure rename. The comparison with 0.0, the fallback, the sign flips and the Y division by GRAVITY_EARTH all stay exactly as they are, so there is no new edge case. Other files are getting the same kind of clarity rename, and I keep each one local. Existing behaviour is enough to confirm nothing changed: the pushed sensor values stay the same for positive and non-positive ranges, and onKey still consumes events.